Banner images whose file names contain spaces or characters that are already percent-escaped don't download properly. Spaces become "+", which a path doesn't read as a space, and existing escapes like "%20" get escaped again. The image at the given address should be fetched as it is.

Right now GetImagesTask splits the incoming URL on "/" and runs only the last segment through URLEncoder.encode with UTF-8. That is form encoding. It turns a space into "+", which in a path is a literal plus, so the server looks for the wrong file. It also escapes "%" itself, so a name that already holds "%20" becomes "%2520" and misses too. Swapping to another form encoder would fix neither problem. What I want is path-style escaping that leaves "%" alone, and Android's Uri.encode with "%" as an allowed character does exactly that: a space becomes "%20" and existing escapes pass through. The trade-off is that a literal "%" that isn't part of an escape will now be sent raw, which I accept. The java.net.URLEncoder import goes, and android.net.Uri comes in. The comment has to say the new behaviour.

A test should serve an image whose name is already encoded, such as "a2%20pct", and check that the file is saved under that name.